The home page warning shown when some notification groups are switched off has its heading, "Some notifications are off", hardcoded in English. It needs to come from the app's string resources, like the other home page texts, so that it can be translated.

The NotificationGroups composable keeps only the disabled groups and returns early when none are off. Otherwise it renders a clickable card with a fixed English heading and, when expanded, one line per disabled group using its title. The heading is a Kotlin literal, so a translated resource set has nothing to supply for it. The other home widgets are moving to stringResource lookups in this same pass, so this card should follow the same pattern.

Because this is already a @Composable, I can call stringResource directly and import the app's R class. There is no need to pass in a Context. I'll add a home_notifications_off entry to the strings file, and the English value must keep the current wording so behaviour stays the same. The group titles come from the model, so I leave them alone. A UI test should check that the card shows the resolved resource text when at least one group is disabled, and that nothing renders when every group is enabled.